Audio recording from JS is fragile. If the recorder fails to start, for example because the microphone is busy, the exception escapes and the native recorder is left unreleased. If stopping fails, for example when stop is called before any audio was captured, release throws, which can also happen during lifecycle teardown. Both cases should report false to the caller and leave things clean, so that the next recording can start.

At present, startRecordAudio configures and starts a MediaRecorder inside an apply block with no error handling. If prepare() or start() throws, the exception propagates and the recorder is never assigned and never released. release() calls stop() without a guard, and MediaRecorder throws a RuntimeException when stop comes too soon after start. That means stopRecordAudio and lifecycle cleanup can both crash, and stopRecordAudio then never reaches file!!.path.

I'm putting a try/catch around the setup calls. On failure it releases the recorder and returns callback.reply(false) straight from the apply block, so recorder and file are never assigned. In release() I'm catching the RuntimeException from stop(), setting file to null and still calling release(). stopRecordAudio then replies file?.path ?: false, so a failed stop reports false and does not crash on the null. The test should use a shadow whose start or stop throws. It should assert false replies, that the shadow reaches STATE_RELEASED each time, and that a later start returns true again.